Joining a meeting crashes the sponsor meeting screen when the conference session holds exactly one SSRC label entry. When the screen sets up the watched label range, it checks only that the first entry exists, then reads both the first and the second entry, so a one-entry list throws an index error during join. The screen should join normally with a single label, leaving the range unset when there is no second entry, and still close when the user leaves. A regression test should cover this one-label join so it stays fixed.

In SponsorMeetingActivity, setWatchLableSsrc guards with ListUtils.isValidIndex(ConfSession.getInstance().ssrcList, 0). Inside, it assigns ssrcTableStart from ssrcList[0] and ssrcTableEnd from ssrcList[1]. The guard proves only that index 0 exists. It says nothing about index 1, so a list of exactly one entry passes the check and then fails on the second read. The real requirement is two entries, so the guard should check index 1. If the list is valid through index 1, it is valid at 0 too, so one check covers both reads. A list with one entry now skips the block, and ssrcTableStart and ssrcTableEnd stay as they were. An empty or null list already skipped it before and still does, assuming isValidIndex treats null as invalid, which is probably what it does.

I could instead set the start whenever one entry exists and the end only when a second exists. I am not doing that: a half-set table range is probably worse than none, and the start and end look like they belong together as a pair. Keeping the assignments unchanged and only tightening the guard is the smallest fix that stops the crash.

The test drives the activity through its real startup. It places a one-element ArrayList of TsdkLableSsrcData into ConfSession, builds the activity with an intent carrying meetingId, password, hwConfId and userName, waits until the view pager has an adapter, clicks leave, and asserts the activity is finishing. It then pauses, stops and destroys the controller, so the screen's teardown runs as well. ConfSession is a singleton, so the test must reset the SSRC list to null in a finally block. Otherwise the single label would leak into other tests, and the portal must also be stopped there. I also want joinsShowsTheMeetingAndLeaves to run before this test, because it reads the member list as the pages appear. I fix the method order by name with a comment explaining why, rather than trying to reset every piece of state this new test might disturb.

What the test pins down is that join with one label reaches the pager and leave still finishes the screen without throwing. It does not assert the resulting table values. Whether setWatchLableSsrc actually runs on this join path, and so whether the test would have failed before the fix, is something I still need to confirm.